Submitting a certificate request (M0021, 证明开立) starts the sign-off flow with the state-update address of a different kind of application, so the wrong record gets updated. Submitting should update the certificate application itself. Two certificate forms with the same choices should also count as equal.

When the user submits, the detail fragment fills the workflow intent with `Urls.updateWomanApplyHState`. That is probably a copy left over from the woman-apply screen, and it sends the approval result to the wrong endpoint. The fix is to point it at `Urls.updateCertificateApplyHState`. I still need to check that this constant exists with the right path. `CertificateApplyB` has no `equals` of its own, so it falls back to identity. Nothing can tell whether two forms say the same thing, and it is still unclear which callers need that.

I will compare only what the user picks and types: type, reason, receiver type, sub-receiver, stamp type and income interval. A null on the receiving object matches anything, so a partly filled form can work as a pattern. That makes the comparison one-directional. `hashCode` is not overridden, so hashed collections still need a look. The test should open M0021, get the "请选择证明类别！" prompt when saving with no type, then pick 在职证明 and enter a reason. Saving should post those fields with deptNo D100. Submitting should start `FragmentWorkflowActivity` with OrderNo CE2024002, HId 4 and a Url ending in the certificate state action.